In Files, an upload you start from Upload files is invisible until it finishes. While it runs, its only trace is the system notification, and that notification is the only place to cancel it. If an upload fails, for example because the node stopped answering, nothing in the app says so and there is no way to try again short of picking the file once more.

Files should list pending uploads under an Uploads heading. A running upload should show its progress and a Cancel button there. A failed upload should show its error, and a Retry uploads button should send it again. Once nothing is waiting, the heading should go away.

Today the upload test covers J08 by building a PhoneHost and polling it until it can press "Cancel" on the upload's notification. That matches how the start's notice works, but it says nothing about what the Files screen shows. J07 only checks that a successful upload ends up listed at the root. The screen has no view of the upload queue, so a slow upload looks like nothing is happening, and a failed one simply never appears.

I want the test to describe the new screen first, so I'm rewriting the class comment and both journeys around an Uploads section. Picking a document happens three times now, so I'm moving the click on "Upload files" and the FileProvider result into a small `pick` helper instead of repeating the picker code.

For the running case I keep `server.limitTransferRate(1024)` with the 8192-byte file so the upload stays in flight long enough to inspect. The test then waits for "Uploading 0%" and for the file name in the row. I still want the notification to offer Cancel, since that stays part of the contract. Rather than pressing it through PhoneHost, I scan `Shadows.shadowOf(manager).getAllNotifications()` for a notification whose first action is titled "Cancel". Then I cancel from the row with `tree.click("Cancel")`. The existing loop still checks that a cancel result notification is posted. After that, the row should disappear and the "Uploads" heading with it, so the test asserts the heading is gone and dumps the tree on failure.

The failing case needs the node to refuse work. I reset the rate limit to 0 and call `server.setReachable(false)`. I still need to confirm that the test server offers both of these and that 0 really means no limit. The screen should show "Retry uploads" and the file name. For the error text I don't want to hard-code a message that depends on how the network fails. Instead the test reads `.last-error` from the single job directory under `queue` and waits for exactly that text. This pins the contract that the row shows the worker's recorded error. It also assumes the earlier uploads left no other job directories behind, because the test takes `listFiles()[0]` twice. If cancelled jobs leave residue, that will show up here.

After `setReachable(true)` and a click on "Retry uploads", the test waits for the Uploads section to empty. It then expects trip-plan.txt in the listing, proving the retry really uploaded the file rather than just dropping the failed job.

Beyond the test, the app needs an Uploads section in Files that follows the upload queue: progress per running job, a per-row Cancel that reaches the same cancellation the notification uses, and the stored last error for failed jobs. It also needs a Retry action that re-enqueues the failed jobs. The upload notification keeps its Cancel action. In the test file itself, the PhoneHost import goes away, and I need to make sure Notification and StandardCharsets are imported.